HeaderView opens a coin-change subscription in its constructor, and onAttachedToWindow subscribes again. A view that is built but never attached keeps a live listener it should not hold. The coin label should still show the current count right after construction, with subscribing left to attach.

The HeaderView constructor registers the notch listener, refreshes icons and then calls subscribeCoinChanges. That function drops any existing coinSubscription before making a new one, and its comment says this is so onAttachedToWindow does not stack a second subscription on the one made in the constructor. So subscriptions open at construction time. A view that is inflated but never attached, and so probably never detached, leaves its subscription in place. The defensive unsubscribe exists partly because there are two entry points.

I'll stop subscribing in the constructor and only seed the label by setting binding?.coinText?.text from EshopManager.get().coinCount, so it isn't blank before attach. subscribeCoinChanges keeps its unsubscribe-first guard, because onAttachedToWindow can run more than once. Its comment should now speak of "an earlier one" rather than the constructor. The other HeaderView gets the same treatment. A test should check that a constructed, unattached view shows the current count but holds no subscription, and that repeated attaches leave exactly one subscription.